Pressing back on the phone lightening screen leaves it without asking. The user should first see a stop dialog: the screen stays open while the dialog shows, and it closes only once the user confirms in that dialog. This keeps a slip of the back button from ending the cleanup flow.

Today, as far as I can tell, back on PhoneLighteningActivity goes straight through BaseActivity's normal handling and finishes the screen. I plan to override onBackPressed so that it shows a stop dialog and does not pass the press on. The dialog's confirm action, which is the view with id title_view in its layout, then calls finish. Back while the dialog is already open should only dismiss the dialog. I still need to check how the other dialogs in the project wire that up. In the same pass I am renaming the companion launcher from start to launch, so every caller of PhoneLighteningActivity.start has to be updated.

The existing Robolectric test already opens a row and reaches FileManagerDuplicateFileActivity, so I am adding the back-press check at the end of it. The test should pin down three things. After onBackPressed, ShadowDialog.getLatestDialog returns a dialog that is showing. The activity is not yet finishing. Clicking title_view on that dialog makes isFinishing true. Together these prove the dialog guards the exit and that confirming really closes the screen.